The parameters of GenericUtils.getInstance are named o and i, which tells callers nothing about what they pass in. The names and the Javadoc should make clear that the first argument is the owning object and the second is a type-argument index, without changing behaviour.

getInstance takes an Object and an int. It starts from the object's class and walks superclasses up to Object, looking for the first generic superclass that is a ParameterizedType. If the type argument at the given position exists and is a Class, it calls newInstance on it. The single-letter names o and i hide that the first argument is the owner whose class hierarchy is searched and the second is an index into getActualTypeArguments. So I am renaming them owner and index and updating the Javadoc to match, since it currently says "type argument at index i".

This is a pure rename. The bounds check, the instanceof Class check, the newInstance call and the exception handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No new test is strictly needed. Any existing test of the lookup, including the null return when there is no such argument, should pass unchanged.